The JavaScript bridge class used by test pages needs tidying. The note on how test scores are rescaled to 20 sits above the log tag constant instead of the score-handling method. That constant is wrongly marked as unused even though it is logged with. The score parameter is described as "the user user score". goToPreviousLexicon logs itself as "goToLexicon called", which makes logs misleading. The fragment manager lookups also carry a needless cast. The goal is accurate docs and logs with no change in behaviour.

Right now the class-level constant LOG_TAG carries a javadoc about score rescaling: each score becomes score*20/total with truncating integer division, so 7 of 12 gives 11, and a total of zero or less gives 0. It also carries @SuppressWarnings("unused"). Both are wrong where they are. LOG_TAG is used by the Log.v calls in goToLexicon and goToPreviousLexicon, so the suppression only hides a warning that would never fire. The rescaling note describes the score-handling method, so it belongs in that method's javadoc next to @param score and @param total. There I can also fix the doubled "user user".

Two smaller problems sit in the lexicon navigation methods. goToPreviousLexicon copies goToLexicon's log text, so anyone reading logcat cannot tell the two calls apart. I'll give it its own message. Both methods cast this.activity to FragmentActivity before calling getSupportFragmentManager(). The field is probably already declared as a FragmentActivity, so the cast adds nothing and I'll drop it. The FragmentActivity import may then be unused and needs a look. Beyond that, the arguments passed to AndroidUtils.launchImcdocFragment stay as they are. The only difference between the two methods' launchImcdocFragment calls is still the true/false second argument.

This is meant as a cleanup with no change in behaviour, in line with the renames and unused-suppression removals in neighbouring classes. A test should therefore pin what already holds. Scoring 7 out of 12 should report 11, and a total of 0 or below should report 0 rather than throw. The two navigation methods should still pass false and true respectively as the second argument to launchImcdocFragment.